On the live camera spot picker, paging between spots goes wrong after spot details load: later pages show the wrong spot's data. The favorite button also keeps the previous spot's state when the new spot has no history entry. Each page should show its own spot and a correct favorite state.

When detailed info for a spot comes back, the callback stores it with mSpotListData.add(index, spotInfo). That inserts a new entry instead of replacing the one at that index. Every later entry shifts by one, so mSpotListData.get(position) in the page-change handler probably returns the neighbour's data from then on. Replacing the entry in place with set keeps the list length and indexes aligned with the pager. A test should load details for one page and then check that the spot at each following position is unchanged.

In the page-change handler, updateFavoriteMenuIcon runs only when LiveCameraHistoryDBAccessor.findById returns a record. So a spot with no history inherits the last icon state. I will call it every time and let a null record mean not-favorite. updateFavoriteMenuIcon still needs a look to confirm it treats null that way rather than dereferencing it. A test should move from a favorited spot to one with no history and expect the not-favorite icon.